The view lookups in QuestActivity's findViews, and the same pattern across the app's activities and fragments, still cast every findViewById result by hand. With the current SDK these casts are redundant. They add noise and produce lint warnings. We want the lookups written without explicit casts, and the behaviour must stay exactly as it is now.

Right now findViews in QuestActivity assigns viewpager, btn_pre, btn_next, btn_submit, btn_collect, layout_jump, et_qnum and btn_jump from rootview.findViewById, and each one is wrapped in a cast to ViewPager, Button, LinearLayout or EditText. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target from the field's declared type and the cast adds nothing. I'm dropping the casts rather than keeping them, or adding wrapper helpers, because inference already gives the same checked assignment. The runtime ClassCastException on a wrong layout type still happens, just at the assignment point.

The same cleanup applies elsewhere: FragmentScrollView, YKPlayerActivity, TitleActivity, XListActivity, BaseListFragment and the list fragment. It only compiles if those files build against an SDK whose findViewById is generic, which I should confirm in the build config. One spot needs care: a cast used inside an expression instead of in a direct assignment has no target type to infer from. That includes a chained call on the result, so I'd leave those casts alone. A build plus a smoke launch of the quest screen, checking that paging and jump still work, covers it.